MainActivity's start-up path has almost no test coverage. Only the case where a guest's stored token is refused is tested. Nothing checks the rest of what a normal launch should do:

- register the push token, sync a stale user record and load the subjects, then move on to the find-a-tutor screen;
- show the question-of-the-day prompt exactly once, and schedule the daily notification when the user allows it;
- send a registered user whose token is refused to the sign-in form rather than quietly making a new guest;
- open from a deep link without logging a Branch error.

These behaviours need tests that start the app the way the launcher does.

The one start-up test I have, aRefusedTokenAtStartSignsTheGuestInAgain, builds its AccountManager account inline. It uses a "guest-" name, hard-codes guest to "true", stores the password from the stub server's user record and sets the old token. It then starts MainActivity with no intent at all. To cover the other start-up behaviours I need the same stored-account setup for both guests and registered users. So I am pulling it into a storeAccount helper that takes the AccountUser and token, writes guest from user.isGuest(), and names the account "user-" plus the id. The existing test then just calls the helper. I should confirm the app does not depend on the account name prefix anywhere; I expect it reads user_id from the account data, but that needs a look.

The new tests should launch MainActivity with the intent the launcher would use, taken from getLaunchIntentForPackage. That way routing and deep-link handling see a realistic intent. For a guest, a startStoredGuest helper stores the account with the current preferences token, sets up the activity, and waits until getPromoEnabledSubjectsExist becomes true. That flag is my signal that the subjects have loaded.

The happy-path test should pin down three things:
- the next started activity is FindTutorDrawerActivity;
- the stub server's user ends up with exactly one entry in pushTokens, which I wait for because registration is asynchronous;
- the "sync_times" preferences hold a positive time under "user:" plus the id.

For the question-of-the-day prompt I take the latest AlertDialog and check its title against title_dialog_qotd_prompt. I click the positive button and idle the main looper. Then I assert three things: the dialog is gone, isNotificationsAllowed is true, and the next scheduled alarm repeats at INTERVAL_DAY. To prove the prompt appears only once, I destroy the first activity, reset ShadowAlertDialog and clear the promo-subjects flag. Clearing the flag matters: otherwise the second waitFor would return at once, before the second launch has done anything. After relaunching, the latest dialog must be null or not showing.

The registered-user case signs in through accounts/signin with the stub's student credentials, sets the current user, stores the account and expires its tokens. I wait for any started activity. It should resolve to OnboardActivity with EXTRA_MODE "SIGNIN". This is the counterpart to the guest test: a registered user cannot be silently replaced by a new guest.

The deep-link test starts the activity with a URI carrying a section query. It then reads ErrorLogger's log file and checks that it contains a "D/" entry but no "(Branch)" entry. Requiring "D/" guards against passing simply because nothing was logged at all.

One thing outside this test class also has to change. EventBus.getDefault() is process-wide, and several of these tests leave activities alive, so their subscribers stay registered into the next test. Every test here would need to tear its activities down carefully, and a single forgotten one would leak events into later tests. Instead, StubServerRule.after should clear EventBus's defaultInstance field by reflection, so each test's app gets a fresh bus. If the field cannot be reached, that should fail loudly with an IllegalStateException rather than be ignored.